The comment section adapter, like several other list adapters, is written against cryptic single-letter names for the list library: it implements m_2, registers providers with Z1, decides view types in T1 over b_2 nodes, and wires load-more through d returning h_2 via l_2.a. Nobody reading it can tell what those calls mean, and the class comment has to refer to "T1". I want these adapters to use the list library's real, readable API names, so that the code explains itself and keeps compiling against the library as published. Behaviour must stay exactly the same.

Today CommentSectionAdapter extends BaseNodeAdapter and implements m_2. Its constructor hands three providers to Z1: CommentInfoProvider, CommentFooterProvider and BadCommentBtnProvider, all built with the same CommentListener. T1 takes a list of b_2 and a position. It looks up the item and maps Comment to TYPE_COMMENT, CommentFooter to TYPE_FOOTER, and so on, with -1 for anything else. d(BaseQuickAdapter) returns h_2 by calling l_2.a(this, adapter). These names are the library's node-adapter and load-more contracts under unclear aliases. The fix is to use the real ones: BaseNode, addNodeProvider, getItemType, LoadMoreModule, BaseLoadMoreModule and addLoadMoreModule.

For the load-more override, the obvious rename would keep a call through a static helper, as l_2.a does now. I'd instead delegate with LoadMoreModule.super.addLoadMoreModule(adapter). The interface's default already builds the module, and this keeps the explicit override the other adapters have while leaving the same behaviour. The view-type logic stays exactly as it is: same constants, same instanceof order, same -1 fallback, and still no guard on position, so an out-of-range index still throws from list.get. The class Javadoc needs to say getItemType instead of T1.

This can't be done in one file. DailyAntiqueInfoV2Adapter, DailyAntiqueListAdapter, ForumDraftsAdapter, ForumImgAdapter and ForumFollowAdapter all implement m_2 the same way and need the same load-more change. Several of them also call n(...), which becomes addChildClickViewIds. ForumDraftsAdapter uses q0() and f_2.a, which become getOnItemClickListener and onItemClick. Other files probably need a look too. A test should check that getItemType returns the same constants for each node class, and that addLoadMoreModule returns a working module for the adapter.